Empty-list defaults across the messaging code refer to an in-project `EmptyItems` holder, reached inconsistently through `INSTANCE`, `EMPTY` or `instance`. They should all use Kotlin's standard empty list singleton, so there is one shared, well-understood empty value everywhere.

In VariantSection the text-measurement setup takes `EmptyItems.INSTANCE` as its annotation list (`noAnnotations`), next to the layout direction, density and font resolver. Other places reach the same kind of value through `EmptyItems.EMPTY` or `EmptyItems.instance`, so the project probably has more than one spelling of one idea. The Compose and Kotlin APIs these values are passed into probably expect the standard library's empty list. I'll switch this site to `kotlin.collections.EmptyList.INSTANCE`, type the local as `EmptyList`, and add the import.

The same swap has to happen at every other use, so a search for `EmptyItems` across the package is needed. That includes comments, such as the javadoc in EmptyListProvider2. Whether `EmptyItems` can then be deleted still needs a look. Nothing here tests whether an empty list is a particular instance, so behaviour should not change. A test should check that an unannotated label still measures as before, for example that the packed width comes out the same, and that the annotation list is empty.